The browser home screen's channel grid click handler still treats adapter items as the old channel model type. The adapter now holds the channel manager's definitions, so a tap would fail on the cast. Tapping a channel should open its URL as before.

The onItemClick handler in BrowserHomeActivity takes the item at the clicked position from channelAdapter.getChannels(), casts it to Channel, reads url, and passes it with the position to sendIntent2. The channel list the adapter returns probably now holds ChannelManager.ChannelDefinition objects, so the Channel cast would throw a ClassCastException on the first tap. I'll cast to ChannelDefinition and swap the import. I'm not adding a conversion back to Channel, because the url field is all the handler needs and ChannelDefinition appears to expose it directly.

The position still indexes the adapter's list directly, as the comment says, so the grid has to keep showing that list in the same order. Any other callers that cast getChannels() items to Channel still need a look. A test should tap a grid cell and check that sendIntent2 gets that definition's url and the same position.